The payment-result model is called SuccessfulPayment, but it is only a snapshot of what was paid: date, amount, currency, payment system and paid flag. It is not a payment itself. We want a name that says it is payment info, so the basket and post-payment flow reads clearly.

Today payment.SuccessfulPayment is built in ResultConsumer from an extended order's date, amount, currency, payment system (BB_IA when missing) and paid flag. It is stored in the basket service's currentBasket, emitted through paymentCompleted when status is PAID, and cast from the task argument in TaskRunner's case 1 before BasketActivity goes on to the successful-payment screen. The name suggests a payment entity and not a value holder, which misleads readers. I am renaming the type to SuccessfulPaymentInfo. I am not adding a wrapper or alias, because every use just passes the object along. A plain rename keeps the behaviour exactly as it is.

The cast in TaskRunner has to match the new type, or TaskRunner does not compile. The class itself, the basket service field, paymentCompleted's type and the screen that takes it probably need updating too, and I still need to check them. A compile plus a test that a PAID result sends through an object carrying the same five values covers the rename.